The theory-graph tag classes have accumulated clutter that makes them harder to read and draws compiler warnings. There are locals that are assigned and never read, an unused import, a bare return at the end of a void method, a call whose result is thrown away, and variable names like "vertexMets" or "predessorNodesg" whose meaning is unclear. I want this cleaned up so the code is easier to follow and the warnings go away. The tags must produce exactly the same output, context variables and console logging as they do today.

In GetTheoriesStatesTag, each branch that colours nodes reads the vertex's property map and uses its "title" entry. Spaces in the title become underscores, and the result is set as a context variable holding the owned, available or not-owned colour. The local that holds this map is called vertexMets, which says nothing about what it is. I'll rename it to vertexProperties in every block, since the value comes from getProperties(). After the removeAll calls that build notOwnedNodes, there is also a `String color = ""` that is declared and, as far as I can tell, never read. The loops that follow pass ownedTheoriesColor, availableTheoriesColor and notOwnedTheoriesColor straight to setVariable. I'll delete that declaration. The earlier `color` that picks notOwnedTheoriesColor and is set under nodeReadable stays as it is, because it is really used.

I'm choosing plain renames and deletions over anything larger, such as folding the three nearly identical loops into one helper. The repetition is obvious, but merging the loops would change the structure and could introduce subtle ordering differences in which variables get set. What I want here is a change that leaves behaviour identical. I keep the System.err logging as it is, including the getClass() print in TheoryGraphManager. Other code may read that output, and dropping it is a separate decision.

The same kind of tidying applies in the sibling classes. In GetPriorKnowledgeTag, theoryGraphName is fetched but unused. In GetTheoryGraphImageTag, theorySVG is never used, and a popped Hashtable is never read, so the pop stays but the cast and the assignment go. In GetAvailableTheoriesTag, the mathdoxcontext lookup and the dom4j Node import can both go, and predessorNodesg becomes predessorNodes. RevokeTheoryTag has a redundant trailing return. knowledgeOccurenceCount calls TheoryGraphManager.getInstance() without using the result. TheoryGraphManager has an empty if on "permgroup.n", and vertexSet2 loses its suffix. Before I delete the bare getInstance() call and the getVariable lookup, I still need to confirm that neither is relied on for a side effect, such as triggering singleton initialisation.

For the renames, the compiler is the real check: any leftover reference to an old name fails the build. Beyond that, a test should render the states tag for a document that has owned, available and not-owned nodes, some with titles containing spaces. It should confirm that the `_border`, `_border_thickness` and underscore-title variables get the same values as before. A test should also confirm that the available-theories result with a goal is unchanged.